The login presenter has drifted from the rest of the SDK. It still reports to the old login view callback, not to the user-manager callback that the manager screen implements, and its calls to the API and result bean use outdated names. The behaviour is also wrong. A successful password reset only hides the spinner and never tells the screen the reset is done. A failed reset never hides the spinner. The email registration branch logs in instead of registering. Reset, registration and saved accounts should all behave correctly again.

The presenter keeps a `UserCallbacks.LoginView` and calls `onError`, `onLoginSuccess`, `hideLoading` and `onRequestFailed` on it. The screens that drive it are probably hosted by the user manager now and implement `UserCallbacks.ManagerCallback`, so I am retyping the field and constructor to that interface. That brings in its method names: `onFail` for errors and `onLoginResult` for delivered results. I keep the `showError` and `deliverLoginResult` helpers and change only their bodies, so every call to them inside the presenter stays untouched.

The password reset request has two real bugs. On success it only hides the loading indicator, so the screen never learns the reset finished and cannot move on. On failure it calls `onRequestFailed` and leaves the spinner up, though it still shows the toast. I am changing success to call `view.onPasswordReset()`. I am changing failure to call `hideLoading()` before the toast built from `ErrorCodes.getErrorStringRes(errorCode)`. The request now goes to `ApiUrls.forgetUrl()`, which matches the naming the forgot-password fragment uses for its mail-code request, `forgetMailUrl`. In the `else` branch of the account flow, `SdkApi.login` is the wrong call for what is an email registration path, so I am switching it to `SdkApi.registerByEmail`. Where an account is remembered, including the `saveAccount` case, `LoginResult` now takes it through `setBindValue`, not `setAccount`.

Every implementer of `ManagerCallback` needs to provide `onPasswordReset`, `onFail`, `onLoginResult` and `hideLoading`. I still need to check the code that creates the presenter and any leftover users of `LoginView`. Tests should pin down four things. A reset success calls `onPasswordReset` exactly once. A reset failure hides loading. The email branch goes through `registerByEmail`. The bind value is set only when the account should be kept.